Intent extra keys such as "extra_movie", "extra_type" and "extra_cinema" are typed as raw strings wherever an intent is built or read. The push-notification handler, the search screen, the cinema detail screen and the movie detail screen each repeat them. A typo on either side fails silently: the target screen just gets null or a default value. Every sender and receiver should use one shared definition for each key.

The push-notification helper handles three cases. For a movie-detail URI it looks up the movie and puts it on the intent with the type TYPE_NOW_SHOWING. For a cinema-detail or cinema-showtime URI it looks up the cinema and puts it on the intent. All of these keys are literal strings. MovieDetailActivity reads "extra_movie", "extra_type", "extra_day" and "extra_cinema_id_filter" as literals too, and CinemaDetailActivity reads "extra_cinema". If one side drifts, the receiving activity gets a null movie or cinema and shows its error path, or it falls back to TYPE_UPCOMING, TODAY or -1. Nothing fails at compile time.

I am moving the keys into Constants, which the helper already uses for the TYPE_ and URI_ values, and switching every sender and receiver together. The values have to stay exactly as they are now. A pending notification or any other caller that still uses the old literal must keep working. The filter key is already spelled EXTRA_CINEMA_ID_FILER to match the existing filerCinemaId field. The GA screen and event names get the same treatment in a separate constants class, but this helper has no tracking calls. CinemaResultActivity and any other reader probably still need a check for leftover literals. A test should confirm that each constant's value equals the old literal and that a notification URI opens the detail screen with its extras intact.